The view-binding classes look up their fields through single-letter helpers on Utils such as f, d, e and c. Their names say nothing, and the same lookup is spelled differently from file to file. Binding code should call helpers whose names say what they do, consistently across all bindings.

In AddIdentificationNumberActivity_ViewBinding, mNumericKeyboard and mFieldTextView are bound with Utils.f. Each call passes the source, a ViewIds entry, a "field '…'" description and the expected class, so f is probably a required lookup plus a cast. Nearby code already uses the readable Utils.findRequiredView, and the comment there says it throws when an id is missing from the layout. Why f carries that name is unclear. The same job is also done by Utils.d in TransactionInputActivity_ViewBinding, so readers cannot tell whether these helpers differ.

I'll switch both fields to Utils.findRequiredViewAsType, with the same arguments and the same field descriptions. I'm not adding a wrapper around f, because that would keep the cryptic name alive. The other bindings need the same treatment: d becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. I still need to confirm that each named helper behaves like the letter it replaces. A test should bind against a layout that lacks one of these ids, and against one where the id has the wrong view type, and check that both still fail with the field name in the message.